FrameButtonBinding, like the other layout bindings, implements an unclearly named interface (a_2) and looks up its button through an equally unclear helper (b_2). It should conform to the standard AndroidX view-binding contract, including handing back its root FrameLayout. That lets callers treat it like any other binding.

FrameButtonBinding currently implements a_2 and looks up the button under ViewId.primaryButton with b_2.a(rootView, id), storing it as actionButton. If the view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. It holds rootView privately, but there is no accessor for it. The same pattern repeats across ProgressFrameBinding, TrainDeparturesBinding, TwoButtonsBinding and others, so I am moving them all to androidx.viewbinding together rather than wrapping the unclear types.

For this file, I switch the import and the implements clause to ViewBinding and replace the lookup with ViewBindings.findChildViewById. Because ViewBinding requires getRoot(), I add a @NonNull getRoot() that returns the FrameLayout. Its return type is covariant, matching how the sibling bindings do it. The missing-id path and the exception text stay the same. A test should inflate a layout without primaryButton and check that the exception names that id, and it should check that getRoot() returns the inflated root. Any callers that referenced a_2 probably still need a look.